The hit-test result object gives back four vectors under the names paintC, paintD, paintE and paintF. Nothing tells a caller what any of them means. In fact they hold the pick ray's origin and direction, the point where the ray struck, and the surface normal there. Code that reads a hit test has to dig into the presentation code to learn which accessor to call, and a test that asserts on the hit point reads as `getPaintE`. The accessors, the setter, their documentation and the interface comment should say what each vector is.

Today ActorState is a plain holder. It has four Vector3 fields named paintC through paintF, one setter `setPaints` that always replaces all four at once (a null clears that one), and one getter per field. The hit-test code in ActorPresentation makes the meaning clear. It passes the ray origin and direction, then the computed hit point, then a vector built from `getRaycastNormalX/Y/Z`. That last one is stored in a local misleadingly called `center`. So C, D, E and F are origin, direction, hit and normal. The names carry none of this, and the Actor2 javadoc just says "four paint vectors".

I'll rename everything to match. The fields and getters become rayOrigin, rayDirection, hitPoint and hitNormal, and the setter becomes `setRayAndHit`, keeping its parameter order. I considered keeping the old getters as deprecated aliases. But it's a small holder, and the callers I know of are within the project: the presentation's hitTest, its test, and the interface doc. The rest still needs a quick search for `setPaints` and `getPaint`. A clean rename is simpler than carrying two sets of names. Behaviour doesn't change: the setter still overwrites all four together, the null-clearing comment stays with "paints" reworded to "vectors", and the getters still return the stored references. I'll also rename the `center*` locals in ActorPresentation to `normal*`, since calling the normal a centre is part of the confusion. The Actor2 javadoc gets reworded to mention ray and hit vectors.

For tests, the existing PresentationEngineTest case that checks the hit point at (90, 55, 0) on the plane should move to `getHitPoint`. If it still passes, the hit point is confirmed to sit in the third slot. It would be worth checking the normal through `getHitNormal` too, but I'd first confirm what the raycast normal is for that plane.